The charset index field in the string/hex conversion fragment is spelled currentEncodePostion, and the same misspelling appears in the other conversion fragments. A similar typo, pageHeigth, appears in the page transformer. The names read badly and are easy to mistype. Because the fragments share this pattern, the misspelling also shows up in comments that refer to the field. Please correct the spelling to currentEncodePosition everywhere it appears, including the comments that mention it, and fix the height variable the same way. Behaviour must stay exactly as it is now: same default index, same conversions.

In this fragment, currentEncodePostion is a private int that starts at 3. It indexes into mCharsetAdapter, where 3 is UTF-8 according to the field's comment. The field is used in four places. The encode branch uses it to pick the charset for string.getBytes before building the BigInteger. The decode branch reads the charset name from it to size and build the output string. onClick pushes it into ToshibaDEUtils through setCharsetEncode. The charset dialog's item click writes the chosen position back to it. The name is simply misspelled. Nothing is wrong with the logic.

I will rename the field everywhere. I could add a correctly spelled accessor or leave an alias, but the field is private and only used in this class, so a plain rename is enough. All four uses have to change together, or the class stops compiling. That makes the compiler a good check that I haven't missed a reference. The default value of 3 stays as it is, and so does the comment tying it to the order of the adapter items.

The same typo probably exists in HttpConvertFragment and ConvertFragment. They copy the same charset-index pattern, and in one of them a Javadoc and an inline comment name the field. I'll fix those fields and comments in the same pass so that searching for the correct name finds every copy. ZoomOutPageTransformer has a local pageHeigth that feeds vertMargin. I'll rename it to pageHeight for the same reason. It is a local variable, so nothing outside transformPage can see it.

There are no edge cases in behaviour, because no expressions change apart from the identifier. A test would be a regression check, not a new feature test. It should confirm that encoding "A" with the default UTF-8 charset at base 2 still gives "1000001". It should also check that picking a different charset from the dialog still changes the charset used by later conversions.